TrackableViewRenderer takes only the data type as a type parameter, so its view holder type is fixed. Renderers cannot declare a concrete holder type. Every cart delegate and renderer should compile against the base class's holder-typed form.

Right now CartOrderItemsDelegate extends TrackableViewRenderer<CartOrderItemsData>, and bindView receives a plain RecyclerView.ViewHolder?. The base renderer is probably gaining a second type parameter for the holder. Every subclass that names only the data type then stops compiling, and that includes this delegate and its siblings such as CartPaddingDelegate, SearchBarRenderer, RiderTipRenderer and EmptySpaceRenderer. I pass RecyclerView.ViewHolder as the second argument. That keeps the existing bindView(item, holder: RecyclerView.ViewHolder?) signature and the super.bindView call valid as they are, so binding is unchanged.

I could narrow this delegate to CartOrderItemsViewHolder and drop its cast, but that changes the override signatures and what createViewHolder must return. It is better done per delegate later, not in a mechanical sweep. The other subclasses of TrackableViewRenderer still need a look so that none are missed. A full build is the real check. A light test could bind a CartOrderItemsData item to confirm the click listener still reaches the holder.